When an export fails, the example caller for ReportExportPool.deal prints nothing useful. It hits a NullPointerException on the result map, or it prints a bogus "文件: null" line. The failure needs to show as a clear "导出失败" message instead. The class doc should also say what happens when deal returns null, so readers of the example know that the result can be absent.

Right now main calls export with the rptuid, the date and the conditions, then reads file.get("filePath") and file.get("fileName") without checking anything. The callable is changing so that query and write errors are rethrown instead of printed and swallowed. A failure there should now make deal return null rather than a map with missing entries. I still need to confirm how the pool turns a failed future into that null. Either way, if export passes that null through, the println hits a NullPointerException and the example gives a stack trace instead of a message.

The smallest fix is a null check inside the print. It prints "导出失败" when the map is null and keeps the existing file and download-name line otherwise. I'm not adding exception handling around export, because deal's contract is to signal failure with null. Catching exceptions here would hide real bugs in the example itself. I'm also updating the Javadoc so the null outcome is documented next to the .xlsx/.zip description. A test should pin both paths: a null result prints "导出失败", and a non-null map prints the path and name unchanged.